The call's peer observer and other call code cannot reach the RTC session's main-thread handler, its coroutine scope or its closed state; they only see whether a TURN server is in use through accessors. They need to read these directly so connection events reach the main thread.

RtcSession keeps mainHandler, scope and the volatile closed flag private. hasTurnServer is a public property but is reached through a generated getter and setter. PeerObserver is built with the session itself, and per CallEventListener's description it posts local ICE candidates and connection up or failed events on the main thread. To do that it needs the handler, and probably the closed flag so it can stop forwarding once the session ends. Other call code, possibly Java-side, wants the same plain field access, in the same @JvmField style CallEventListener uses for viewModel.

I will expose all four as @JvmField fields rather than add wrapper methods. Keeping @Volatile on closed and hasTurnServer matters, because the flag is read from WebRTC callback threads. Any Java callers of getHasTurnServer or setHasTurnServer then need to switch to field access; Kotlin callers are unaffected. A test should check that the observer's events arrive on the main looper and that nothing reaches the listener after closed is set.